The page controls in the campus screens each expose their setup step under a different name (attachActivity, init, bindActivity, initControl), and the page base classes' hook names have moved. Activities should all use one consistent setup call and current hook names so the screens keep building.

In ActCampusInvite, the override of createContentView only sets the page title and returns null, because the CampusInviteControl is added later in showLoading through addPageView. There the control is created, given the SMS text, and wired to the activity with attachActivity before the selection listener is set and it is hidden. Sibling activities do the same step under init, bindActivity or initControl. Since the controls and the base classes are being brought onto shared names, every caller has to follow or it will not compile.

I switch the control setup call to inflateContent and rename the title override to match the base class, which is probably changing at the same time. Its new name, applyExitAnimation, is unclear next to what the method does, but the @Override only holds if I match it. The @Override also makes the compiler flag any activity I miss. The order stays as it is: the SMS text is set before setup and the listener after. A check should confirm that the invite page still shows its title and the hidden control, with selection callbacks still reaching the activity.